The fragments in the core module look up their layouts, view IDs and strings through `com.cyvibex.core.AppResources`. That class no longer matches how resources are generated for this module, so the alert dialog fragment and its siblings no longer line up with the build. They should resolve resources through the module's standard generated `R` class, so they compile and inflate their views again.

In the alert fragment, the dialog inflates `fragment_alert` into the activity's `root` view and binds `textViewTitle`, `textViewMessage` and `listView`, all through `AppResources.layout` and `AppResources.id`. The resource names themselves are fine. Only the class they are reached through is the problem. So I keep every layout and ID name as it is and switch the import to `com.cyvibex.core.R`. I could keep a hand-maintained `AppResources` in step with the resources, but that just duplicates what the build already generates and can drift again. Going straight to `R` is the usual approach.

The message text is set twice on `textViewMessage`. That looks redundant, but it does no harm, and I leave it alone so this stays a pure reference swap. The same swap applies in the feed, contact and detail list fragments, including menu IDs and strings such as `action_contact_save` and `contact_add`. The feed and detail list files also move to the `com.nostra13.universalimageloader` `ImageLoader`, with the feed fragment using `displayImage`. Any other user of `AppResources` still needs a look. A build check is the main test. Opening an alert should then show its title, message and button list.